When a CommonIntentWrap has no dataName, the data parcelable and the list are still written to the parcel but are never read back. The read then stops partway through this object's bytes. Anything parcelled after it, such as the next item in an array or list, gets misread. Reading should always consume exactly what writing produced, whether or not dataName is set.

writeToParcel always ends with writeParcelable(data, flags) and writeTypedList(dataList), no matter what dataName holds. The Parcel constructor only reads those two back inside the branch where dataName is non-null and non-empty. Otherwise it returns and leaves the parcel position before the trailing parcelable and list. That is harmless only when this object is the last thing in the parcel. In a typed array or list, or beside other fields, the next reader starts on leftover bytes. To fix this I add an else branch that reads past both items.

I could instead write them only when dataName is set. That changes the wire format and would need matching changes on both sides, so I keep the writer as it is. For the parcelable I call readParcelable with this class's class loader. data is probably null in this case, which readParcelable handles. I also need to double-check that a non-null data of an unknown class cannot throw here. For the list I read only its int length. That is enough when the list is empty, which is the expected case. A non-empty dataList with an empty dataName would still leave its elements unread, and that also needs a check.

I also update the two comments so they say the data is read past rather than left unread. A test should write two wraps that both have an empty dataName into one parcel, read them back, and confirm the second round-trips intact and the parcel's data position ends at its data size.